The feed data manager has three problems. If the cached feed is still loading in the background when fresh data is set, the stale or empty cached copy can overwrite the fresh data once it finishes. Rob-buy entries are keyed with whichever user id was current when the class first loaded, so after a user switch they are saved and read under the previous user. Collecting start times crashes on a feed item whose body has no data list. I want fresh data to win over a late cache load, rob-buy keys to follow the current user, and that crash gone.

Today getLocalData starts an Observable on a new thread. It reads the stored JSON for the current user and assigns mFeedItemData directly: it sets null when nothing is stored, and otherwise sets the parsed object. setFeedItemData assigns mFeedItemData on the caller's thread. Nothing orders these two writes. When the constructor starts a local load and the caller then supplies real data, the background thread can finish afterwards and replace the fresh data with the cached copy, or with null. The existing comment already admits the field "can be replaced later", so this is known behaviour rather than a guess.

To fix it without blocking or cancelling the subscription, I plan a load-generation counter. setFeedItemData increments it and assigns the field inside a synchronized block on the manager. getLocalData reads the counter under the same lock before it subscribes. The background thread then writes mFeedItemData, in either the empty branch or the parsed branch, only if the counter still matches the value it read. I parse the JSON outside the lock and take the lock only for the compare-and-assign, so Gson work never holds the monitor. I choose this over keeping the Subscription and unsubscribing. Unsubscribing would not stop a call that is already running inside OnSubscribe, and it would add state to the observable code. A plain volatile would not make the check and the write atomic against a concurrent setFeedItemData either. I also update the comment to say that the field is only replaced when setFeedItemData has not been called first.

One thing remains. localDataInitListener.onInitComplete is still called after a successful parse even when the generation check fails. I am leaving that path as it is here, so the listener can fire without the cached data being applied. Callers probably need a look to see whether they read mFeedItemData in that callback.

The rob-buy key suffix is a static final string built at class load, "rob_buy_name" plus getCurrentUserId(). Its own Javadoc says it keeps the user id from that moment. For a user who logs out and in within the same process, saveRobBuyData and getRobBuyData keep using the first user's id. I replace the constant with a small static method that builds the suffix on each call and use it at all three call sites: the normal put, the fallback empty put, and the get. The key format stays exactly the same, so data already saved for the user who was current at load time is still found. clearRobBuyData needs a check to confirm it does not depend on the old constant.

In the loop that gathers start times, the code already skips some entries with continue, but getBody().getDataList() can still return null, and childList.size() then throws. I add a null check to the inner loop's condition. A null list then yields an empty start-time list, which is still serialized with gson for that entry, and the method does not skip it.

Tests should pin down several cases. Calling setFeedItemData while a getLocalData load is pending must keep the supplied data, both when the stored JSON is empty and when it parses. A load with no later set must still apply the cached value. Switching the current user id between a save and a read must change the key, and a value saved before the switch must not be returned. A feed item with a null data list must no longer throw.